The send-station collection screen is out of step with its sibling screens. Its imports point at scattered helper packages (`app.common`, `app.http`, `net`, `callback.ApiCallback`) instead of the shared networking helpers and the Retrofit call and callback types the others are moving to. Its pull-to-refresh list is driven through the one-letter calls `v`, `t` and `w`, whose meaning is unclear. I want the screen to build against the same networking layer as its siblings and to use readable list-control calls. Loading, refreshing, collecting money, phone lookup and payment polling should all behave exactly as they do today.

Right now every request in this activity follows the same pattern. It calls `ProgressHelper.init()`, gets an `ErpApi` from `RetrofitClient.getInstance().create(...)`, and passes the call to `requestEnqueue` with an anonymous `ApiCallback`. That callback's `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. The list is started with `recyclerview.v()` when the screen sets up and again after a successful batch collect that is not the daosou path. The detail request calls `t()` then `w()` on both its success and failure paths, guarded by a null check, to end the list's loading and refresh states. The empty-bitmap branch of the share path logs through `Logger.log` and dismisses the dialog before returning.

The trouble is not behaviour but wiring. The sibling fragments and the image-send activity are moving to `app.network.RetrofitClient`, `app.network.ProgressHelper`, `app.network.Logger`, and plain `retrofit2.Call`, `Callback` and `Response`. This file still imports from `app.common`, `app.http`, `net` and `callback.ApiCallback`. I want this screen on the same footing so it resolves against the same classes. The single-letter list calls are hard to read. Going by their placement, `v` starts a refresh, and `t` and `w` finish the load-more and refresh states. The readable names are `refresh`, `loadMoreComplete` and `refreshComplete`.

I could wrap the old `ApiCallback` types in a small adapter instead of touching each call site. That would leave this screen on different types from its siblings, though, and `requestEnqueue` in `BaseActivity` is what has to accept them. So I still need to confirm that `requestEnqueue` takes a `retrofit2.Call` and a `retrofit2.Callback`, and that the success check against `isSuccessful()` and `body().isSuccess()` still compiles against `Response`. Switching each anonymous class straight to `Callback<T>`, with `Call` and `Response` parameters, matches what the fragments do. It keeps every handler body intact.

Each request should use `ProgressHelper.useApi1()` and `getService(ErpApi.class)`, as the sibling fragment does. That only preserves behaviour if `useApi1` selects the same base endpoint that `init` selected and `getService` returns the same service `create` did. Both still need a look in the network package. The same applies to `Logger.info` replacing `Logger.log`: I should check that it lands at the same level and tag, though only a debug line depends on it. The order `loadMoreComplete` then `refreshComplete` stays as `t` then `w` were, on both paths, and still under the null check.

Some flows must come through unchanged. In `getStationPayStatus`, the polling either reloads the detail after a successful payment or schedules another check, and a reload leads into `updateUI`, which starts a new chain. Only the callback types around that logic should change. The batch-collect response should still finish with a result when `isDaosou` is set and otherwise mark `hasChange` and refresh. The checkbox has no checked-change listener, so programmatic `setChecked` calls still should not trigger bulk selection. The share path should still dismiss its dialog on every early return.

For verification, the first bar is that the module builds with no remaining references to the old packages in this file. Beyond that, a test should confirm four things. The list refreshes on open. A failed detail request still clears both the loading and refresh indicators. A successful collect on the non-daosou path reloads the list. Payment polling keeps scheduling itself until a payment succeeds. The phone-list dialog should still appear on a successful lookup.